Several callback classes, this one (b) among them, declare that they implement androidx.arch.core.util.a. That name is unclear, and it no longer matches the interface the rest of the project expects, so these classes do not type-check where a Function is required. They should implement androidx.arch.core.util.Function so they compile and plug in as mapping functions again.

Class b is one object serving several callback interfaces. The field c picks the kind, and d holds the target that each method casts to the type it expects. One of the interfaces in its implements clause is androidx.arch.core.util.a. The sibling classes d0, e0, c, d, e, f and g name the same interface in the same spot. So the fix belongs in the shared reference: every one of them moves to androidx.arch.core.util.Function. Adding a local interface named a would keep the unclear name alive and split the types.

The single-method contract should probably be the same under the new name, but the method in b that implements it still needs a look. I need to confirm its name and signature match Function's, so the class keeps compiling and the kind switch on c still routes correctly. I also need to check the callers that pass b where a Function is wanted. The test should build the project and pass a b instance to a Function-typed parameter. It should then apply it and check that the result matches the kind given by c.